When a user-defined, full-time-span recording runs with oversampling off, the data blocks can reach the log stream out of order. The same run can also keep a whole data object as leftovers instead of processing it. The saved recording should hold the samples in the order they were read, with no frames dropped or delayed.

Right now Logbook wraps a new DataProcessThread in a fresh Thread for every block, starts it, and returns at once. Nothing orders those threads. Two blocks read one after the other can be processed in either order, and their data reaches the LargeVectorLogStream scrambled. The simplest way to keep read order is to call run() on the DataProcessThread directly, on the caller's thread. I could add a queue or a single-thread executor instead, but that brings lifecycle and shutdown work for no gain. The reader already produces blocks one at a time, so running them inline fits. The cost is that reading waits for processing. That should be acceptable, but it is worth keeping an eye on. The processThread field is probably unused afterwards, which I still need to check.

In RecordRun, the leftover logic uses a strict greater-than. When the buffer holds exactly one object, all of it is kept as leftovers instead of being processed. It should be greater-or-equal, and the comment needs to match. A test should record a user-defined, full-time-span run with oversampling off. It should assert that the RecordRun produces its expected points and one frame.